The project's scope handling goes through a custom LaunchScope type instead of the standard kotlinx CoroutineScope. Code that starts work from a view model, such as the file-send path in MessageInputAction, should use the ordinary coroutine scope type, so the scope types line up across the codebase.

In MessageInputAction, when a pending file attachment is sent, the code reads the attachment option and tracks the "file" send event. It then takes ObjectsKt.viewModelScope(chatViewModel) into a local typed as LaunchScope and hands that to CoroutineLauncher.launch together with a SendFileTask. LaunchScope is a project-specific type standing where kotlinx's CoroutineScope belongs. Across the codebase the scope-related code is moving to CoroutineScope: CoroutineScopes.createScope now builds a real scope via CoroutineScopeKt.CoroutineScope, and action classes such as PinMessageAction and DismissSnackbarAction take CoroutineScope. So this local must become CoroutineScope, with the import added. A cast or an adapter would only keep the odd type alive.

The rest of the block stays as it is: the SendFileTask arguments and the launch call with flags 3. What still needs a look is whether viewModelScope's return type and CoroutineLauncher.launch's first parameter now accept CoroutineScope. A test should check that sending a file still launches SendFileTask on the view model's scope.